The view-state class for the extra menu item screen uses meaningless parameter and field names: `s`, `items` and `item`. Someone reading the commands cannot tell that the title is a student id, that the list holds students, or that the int is a position. Give these parameters and fields descriptive names so the class is easier to read and maintain, with behaviour unchanged.

ExtraMenuItemViewState forwards calls to ExtraMenuItemInfoView through command objects. showTitle wraps its String in ShowTitleCommand. showItems wraps a raw List and an int in ShowItemsCommand. Both commands use AddToEndSingleStrategy and keep their arguments in public final fields named `s`, `items` and `item`. Those names say nothing about meaning. From how the screen uses them, the string is a student id, the list is the students, and the int is the selected position. I will rename the method parameters, constructor parameters and fields to `studentId`, `students` and `position`. The command tags "showTitle" and "showItems", the strategies and the call order into the view all stay exactly as they are.

The fields are public, so anything that reads `ShowTitleCommand.s`, `ShowItemsCommand.items` or `ShowItemsCommand.item` directly will stop compiling. I still need to search the project for such uses, probably in tests. Parameter names on the interface methods do not bind callers, so ExtraMenuItemInfoView itself does not have to change. I will leave the raw List type alone and not add generics, because that would widen the change beyond naming. No new test is needed for a rename. The existing build and any view-state tests should still pass, which confirms that the commands forward the same values to the view.